The `settings` counter in OrderPayManager drifts from the real state of the `created` slots. When `pendingActivity` is below 16, the decision to increment or decrement always looks at slot 0. From 16 upward, it looks at the slot after the current one. The counter should reflect the slot for the current `pendingActivity`, wrapping every 16, so it stays consistent.

Two places under the `created` lock decide whether to change `settings`. One increments when the slot is not 2, the other decrements when it is 2. Both pick the slot with the same expression. For `pendingActivity` under 16 it always yields index 0. At 16 or above it yields `(pendingActivity + 1) % 16`, one ahead of the slot the activity maps to. So the counter follows the wrong entry: always slot 0 early on, and a shifted slot after wraparound. Paired increment and decrement can then disagree with the actual slot contents. The intended mapping is simply `pendingActivity % 16`, and I use it in both places so they stay symmetric.

`pendingActivity` is probably never negative, but I should check that, because `%` would give a negative index. Any code that writes into `created` should use the same `% 16` mapping; that still needs a look. A test should set distinct values in `created` and check that `settings` moves according to slot `pendingActivity % 16`. It should cover values such as 3 (the old code used 0) and 16 or 17 (the old code used the next slot).